Activity-result callbacks across the app implement several home-grown interfaces that serve the same purpose, such as app.result.ActivityResultListener, activityresult.ActivityResultListener and app.result.ActivityResultHandler. They should all use the AndroidX activity-result callback type instead, so they work directly with the standard result APIs.

ConfigFetchContinuation serves as one shared callback for remote config activation, the album list result and the lock view. It implements Continuation, LockView.UnlockListener and the project's own app.result.ActivityResultListener. Other callback classes implement sibling interfaces in different packages for the same role. That duplication probably forces adapters wherever an AndroidX result launcher is registered. I am switching the implemented interface to androidx.activity.result.ActivityResultCallback and replacing the import, so the instance can be passed straight to the AndroidX API. I am not introducing yet another wrapper type.

The single method appears to take Object and cast to ActivityResult, judging from SettingCallbackListener. It is probably compatible once the raw type is used, though I still need to check this class's method body. Any @Override comments naming the old interface should be updated. All other implementers have to migrate together, after which the old interfaces can likely be deleted. A test should confirm that the callback still receives the result and handles it as before.